The user data screen depends on the base HTTP logic class only to read two message codes for VIP status results. I want that dependency gone. The screen must still show whether VIP is open or closed, and toast the failure reason.

Right now the handler in CzUserDataActivity switches on CzBaseLogic.SHOW_SUCCEED_MESSAGE and CzBaseLogic.SHOW_FAIL_MESSAGE. On success it checks whether the stored "VipValidtime" value is an integer and sets vipTv to vip_opened or vip_closed. On failure it toasts the "reason" string from the message bundle. Those two constants are the only reason the CzBaseLogic import exists. So I switch the cases to the plain codes 1234 and 2345 and drop the import. A dedicated shared constants holder would be tidier, but it means another new dependency for just two values.

The risk is a silent mismatch. Whatever posts to this handler, probably the request path through CzHttpControl, must send exactly 1234 for success and 2345 for failure. I still need to check the senders and make sure no other case in this switch already uses those numbers. A test should post a message with what 1234 and an integer VipValidtime and expect vip_opened, repeat with a non-integer value and expect vip_closed, then post 2345 with a bundled reason and expect that text in the toast.